The menu layout code on the main screen is littered with `(int)` casts that look as if they round each size or position calculation. They don't. Each cast binds only to the first operand, which is already a whole number, so it does nothing and hides where truncation really happens: in the integer divisions. Anyone tuning the start button, sound button or animation sizes can misread the arithmetic. Please remove this noise so the layout maths reads plainly. The buttons and animation must end up at exactly the same pixel sizes and positions on every screen.

Today the start button, the sound button and the animation view get their sizes and offsets from expressions like `(int) global_height/10` and `(int) global_width*50/320`. In Java a cast binds tighter than multiplication and division. So each cast applies only to `global_height` or `global_width` (or to `button_start_height` or `layoutParams_animation.width`), not to the whole expression. The parenthesised forms, such as `(int) (global_width/2-button_start_width/2)`, do cast the whole result. But every operand there is an integer already, so the result is an integer anyway. The casts suggest a floating-point step that isn't there, and they hide the fact that rounding comes from truncating integer division.

My fix is simply to drop every one of these casts and leave the expressions as they are. I could instead add parentheses so each cast covers the whole expression, but that keeps a conversion that does nothing and still suggests one is needed. I could also switch to floating-point maths with explicit rounding, but that would change results by a pixel in places, which I don't want. Dropping the casts keeps the arithmetic identical only if `global_width` and `global_height` are ints. I still need to confirm that where they are declared, probably in `BasicActivity`. If either were a float or double, removing the cast would stop the code compiling, since the results are assigned to int locals, fields and `LayoutParams` members. That would surface at once rather than silently.

Evaluation order and truncation stay unchanged. `global_width*50/320` still multiplies first and then divides, so 720 still gives 112, and `global_width/32` still gives 22. `(global_height/15)*3` keeps its grouping, so it still truncates before multiplying. The animation size still comes out at 216 by 57 for a width of 720, matching the comments, so those comments stay accurate. No other call sites need to change, because `positionAndShowButton` and `setButtonPressedState` receive the same int values.

A test, or a quick check on a fixed screen size, should pin down the exact outputs. For a width of 720, the sound button should be 112 on each side with a margin of 22, and the animation view 216 by 57. The start button width should be its height times 140/50, using integer maths, and the start button and animation offsets should keep their current values for a known height.